In the advertisement response handler, the local arrays for the published top and foot ids have capitalised names, PublishedtopId and PublishedfootId. They read like class names and break the lowerCamelCase convention. They should follow Java local-variable naming, matching the cleanup of misleading local names in the other response handlers, so the code is easier to read. Behaviour must not change.

Today the handler builds one int array from the publishedtop JSON array and another from the publishedfoot JSON array. It does this only when the source array is non-null and non-empty, and it takes each entry's "id" through optInt, so an entry without an id becomes 0. The results go to setPublishedtop and setPublishedfoot. The locals holding those arrays are PublishedtopId and PublishedfootId. The capital first letter suggests a type, and the singular "Id" hides that each one is an array of ids. I am renaming them to publishedTopIds and publishedFootIds. This is the same kind of cleanup being made in the company trends and comment list handlers, where the bean locals get names that match their types.

This is a rename only. The guards, the loop bounds, the optInt default and the setter calls all stay the same, and so does the rule that the bean keeps its own default when an array is missing or empty. Both variables are local to their if blocks, so nothing outside this method refers to them. I will leave the JSON array variable names alone to keep the change small. No new test is needed beyond confirming that the output for the top and foot ids is unchanged.